The rounded layout keeps the corner mask from the size of its first draw. When the view is resized afterwards, the rounded corners no longer match the new bounds, so the corners come out wrong. The corners should follow the view's current size on every draw.

In LayoutRound's draw, maskBitmap is built from canvas.getWidth() and canvas.getHeight() only when it is null, and then reused for every later draw. After the view changes size, the old mask is drawn at 0,0 with maskPaint over a background of the new size. Its corners then sit at the old dimensions and not at the new edges. The simplest fix is to rebuild the mask whenever its width or height differs from the canvas. I could clear the mask in onSizeChanged instead, but comparing against the canvas in draw ties the mask directly to the size it is applied to. A draw at the same size still reuses the cached bitmap, so repeated draws cost nothing extra.

The existing LieDeteTest draws at 600 by 400. I'll extend it to re-measure and lay out the same layout at 400 by 600, then draw into a new bitmap. The test checks that the new bottom-right corner at 398,598 is transparent and that the right edge midpoint at 398,300 is still red. With the stale mask, the pixel at 398,598 would be wrong.